The IPO apply screen builds its margin and normal option pickers with builder calls whose names (aH, aI, Q, R, ac, fi, A) are unclear, so nobody can tell what each call sets. Other picker call sites in the app already partly use descriptive names. I want these pickers written with readable, consistent calls, behaving exactly as now: "确定"/"取消" buttons in trade red, the saved selection preselected.

In the IPO apply fragment, one branch builds an OptionsPickerView for the margin list and the other for the normal list. Each sets the confirm and cancel text, gives both buttons the trade_red color, preselects marginSelPosition or normalSelPosition, builds the picker, loads the list and shows it. The calls are the short forms, so a reader has to guess which one sets the text, the color, the preselected index or the data. The other picker call sites (capital refer info, upload certify, the dragon‑tiger screens) mix these forms with build() and setPicker, so the picker probably offers descriptive names for every step, and I should use those everywhere rather than keep two styles or add a wrapper.

Both branches need the same treatment. The preselected index must still be set on the builder before build, and the data loaded after it, or the picker may open on the first row. The button strings and color stay as they are, and the other screens get the same renaming. A test should open each branch and check the button texts, the red color, that the starting row is the saved position, and that picking a row still reaches the select callback with the right index.